The image picker's chooser dialog, which offers camera or gallery, is wired in the tea click listener with helper classes whose names are unclear, such as m_2 and the I2 a_2, b_2 and c_2 classes. The dismiss helper is also built with a bare 2 that says nothing about its purpose. This makes the dialog's cancel, dismiss and row-click behaviour hard to read and risky to change. I want these listeners to have descriptive names in the picker's UI package, with the dialog behaving exactly as it does today.

Today the click handler builds a PickerConfig capped at 750 by 750 and wraps a DismissDialogLoader in m_2(2, dismissLoader). It builds a CallbackRouter and a ProviderListener, then inflates the chooser layout. The builder's cancel slot (params.k) gets an I2.a_2, and its dismiss slot (params.l) gets an I2.b_2 holding the dismiss helper and the provider listener. After the dialog is shown, the two rows with ids 2131296704 and 2131296705 get I2.c_2 click listeners with index 0 and 1. Nothing in these names tells a reader that row 0 is the camera and row 1 is the gallery.

The int handed to m_2 suggests it is a shared class that picks its behaviour by a number. Renaming it could affect other callers that pass other numbers. So I give the chooser its own small dismiss callback that just invokes the wrapped loader, which assumes DismissDialogLoader is a Function0; I need to confirm that. The row listener is used only for the chooser, so I move it into picker.ui under a readable name rather than copying it, and any other users of I2.c_2 need updating. I also add dedicated cancel and dismiss listeners. The new dismiss listener only calls onDismissed and just stores the provider listener, so I still need to check whether b_2 used the provider listener on dismiss. I also need to check whether a_2 really did nothing on cancel, to be sure the behaviour matches.

A test should pin down three things. Tapping row 0 hands the camera choice to the provider listener and closes the dialog, and row 1 does the same with the gallery. Dismissing the chooser runs the dismiss loader exactly once. Cancelling triggers no picker.